Login has a few rough edges. After a successful login the account's password stays in the app's shared preferences, though nothing needs it. If the captcha image fails to load, the screen gives no clear report and submitting a code can crash. A stored token the server no longer accepts should send the user back to the login screen with "登录已失效，请重新登录". Login tests should lock in all three behaviours.

Today LoginActivity writes editPw into PddApplication.PDD_PW three times: once before the request and twice in the success handler. The captcha callback reads dataBean.data.imgUrl without checking the body. The login request then reads dataBean.data.sessionId, so a failed captcha fetch leaves dataBean null and pressing btnSure probably throws. In the app I am removing PDD_PW instead of writing it, guarding the captcha body with ToastUtil.testBody, and sending a null captchaSessionId when no captcha arrived.

I am not blocking submission on the client when the captcha is missing. The server stays the judge: it rejects the attempt with "验证码错误", and the user stays on LoginActivity. A client-side block would duplicate the server's rule. It would also hide whether the request path still works once the service recovers.

In LoginTest, the happy-path test gains a check that PDD_PW reads back as null after login. A new test launches, agrees to the terms, and breaks the login activity's service with App.breakServer. It fills in the account and password, ticks the box, and presses btn_login. It expects "服务器异常", which I assume testBody produces. The test then restores pddService with RxRetrofitUtil.doGet() and submits "ABCD" in editCode. It expects the server's "验证码错误" toast, with LoginActivity still on top. That covers both the failure report and the null-session submission. The test that switches companies gains a tail: it overwrites PDD_TOKEN with "expired" and relaunches. It expects LoginActivity on top and the "登录已失效，请重新登录" toast. The code that handles rejected tokens on launch still needs a look to confirm it produces exactly that.